The chat view model exposes its UI state through an unclearly named wrapper type, `v3.W_2`. Callers then update it with an opaque `j(null, …)` call. The state should be exposed as a plain `MutableStateFlow<ChatUiState>` so callers read and write it with the usual `getValue`/`setValue`, which makes the code readable and maintainable.

Right now `uiState` in `ChatViewModel` wraps a `MutableStateFlow(ChatUiState())` inside `v3.W_2`. `uiStateFlow` and the `_uiState` getter both hand out that wrapper. Every caller that changes state goes through `j(null, newValue)`, and it is unclear what that call does beyond setting the value. That makes each state update hard to read and review. The wrapper adds nothing I can rely on, so I type `uiState` directly as the `MutableStateFlow` it already wraps. `uiStateFlow` aliases it, and I change `_uiState` to return `MutableStateFlow<ChatUiState>`.

Every Java caller then has to change too. The settings callback and the chat and message lambdas switch their local variable types to `MutableStateFlow` and replace `j(null, x)` with `setValue(x)`. Other holders of a `W_2` state, such as the settings view model used by `ActionTask`, get the same treatment. I should check that `j` really had plain set-value behaviour, probably with no compare or side effect. A test should confirm that changing video size, video seconds or image size updates `ChatUiState` the same as before.